The shared drawable and color helpers have grown inconsistent, overlapping names, so callers such as the half-trapezium marketing tag view are hard to read. The helpers should follow one clear naming scheme, with every caller moved over and tag colors unchanged.

In `CHomeMarketingHalfTrapeziumTagView`, the color setter picks a fixed default pair when `bgColor` is null or empty. Otherwise it parses `bgColor` as the start color and derives the end color with `DrawableUtils.adjustColor(0.6f, bgColor)`. That name does not say what the 0.6 factor means. The cleanup of `DrawableUtils` renames it to `colorWithAlpha`, which probably states the existing behaviour, an alpha-scaled variant of the same color. The same pass renames `createGradient`, `createRoundRectByHex` and the `UserSessionManager` user-id getter elsewhere. I only swap the call here and keep the same arguments. I do not add a local alpha computation, because that would split the logic the utility is meant to hold in one place.

The empty-string default branch, the `Color.parseColor` path that throws on bad input, and the `invalidate()` call all stay as they are. Every other caller of the old name needs updating in the same change, or the build breaks. I still need to check that the renamed helper computes exactly what `adjustColor` did. A test should pin down that empty input gives the two default colors, and that a valid hex gives the same end color as before the rename.